The discover player's state listener still reaches into the activity through its old fields: the concrete fragment and the song source. The activity is moving to the player-info callback and a song object with an online-song part. Until the listener follows, song info updates, binding and the follow action won't compile or work.

Today `onSongInfoChanged` passes the new info to `activity.fragment`. It then checks `info.getAvid2()` against the current entry of `activity.songSource` and binds the info to that source. The follow handler likewise asks the fragment whether song info exists. I need this listener to talk to `activity.playerInfoCallback`, the `PlayerInfoCallback` interface that `DiscoverPlayerFragment` implements, rather than the concrete fragment. It should also compare against `activity.song.getOnlineSong().getAvId()` and fill the song through `info.fillSong(activity.song)`. That matches other code now reading the av id from the online song, for example `CoverWorkDetailFragment`.

The null guard on `info` stays. The existing comment notes that a null `getAvid2` would throw, and I leave that as it is. I should probably also confirm that `activity.song` and its online song are non-null whenever callbacks arrive. A test should pin down two things. Info whose avid matches the current song gets filled into the song, and info with a different avid doesn't. In both cases the callback still receives it and `onPlayerChanged` fires.